The static data helpers on DataModel, getData and getDian, build their lists in a local variable with a misspelled, meaningless name ("resopce"). Anyone reading these methods has to stop and guess what it holds. The variable should get a clear name that says it holds the film entries each method returns. This is a readability cleanup only. The contents, the order of the entries and the return values of both methods must stay exactly the same.

Both getData and getDian create a new ArrayList of DataModel. Each then fills several DataModel instances with an image URL, a title and a content link, adds them one by one, and returns the list. getData adds four models and getDian adds nine, both in numeric order starting from model. In each method the list lives in a local called "resopce". That name looks like a typo, and it gives no hint of what the list holds. The entries are clearly film listings, so "films" describes them better than anything else close at hand.

The name is local to each method, so renaming it affects nothing outside them. Callers see only the returned List, and the signatures stay as they are. I rename the declaration, every add call and the return statement in both methods, so that no reference is left pointing at the old name. Any other method in the class that uses the same pattern probably deserves the same treatment, and I still need to check the rest of the file for it. I leave the model setup, the URLs and the titles alone because changing them is not the aim here.

This changes no behaviour, so the checks are simple. The class has to compile. getData should still return four entries and getDian nine, in the same order, with the same titles and links. A small test that checks the list sizes and the first and last titles would catch any add call dropped by accident.